The fragment that draws the property-by-year line chart, with its year marker, is hard to read and review. It fetches the same chart view again and again, keeps throwaway copies of values already in hand, turns the chart legend and description off twice, and the marker reads the same row from its list four times to fill four text views. The axis label formatter also reads the fragment's year list a second time. I'd like this code tidied so the flow is easy to follow. What the chart, marker, total and axis labels show must not change.

Right now, the method that binds the yearly results copies the parsed estimate request into a second variable and checks that copy. It reads `this.entries` into a local before clearing it and again before each add. It sets up the chart through about ten separate `findCachedViewById(ViewIds.lineChart)` lookups, each stored under a numbered name. Legend and description are disabled once, then fetched and disabled a second time. The request action built from the parsed request follows the same pattern of an extra copy that adds nothing.

Most of this is noise rather than a bug, but it hides real logic. The marker's refresh code is the worst case. For one index it reads `this.list` five times, calls `get(index)` four times, and grabs `AppUtils.instance` four times. So it is hard to see that all four text views show fields of one row. I want each value read once, under a name that says what it is.

My plan is to keep one `lineChart` local from the first lookup and use it for the legend, description, both axes, the marker, the data and the gesture listener. The second legend and description block goes entirely, because disabling something that is already off does nothing. I'll use `parsed` and `entries` directly, rename `textView2` and `shimmerFrameLayout2`, and assign the marker's text views straight from `findViewById`. In the marker I fetch the row once into `response` and set the stored views directly. I'm not restructuring the control flow, moving try/catch boundaries, or swapping the remaining casted lookups for something else. That would widen a cleanup into a behaviour change. A few `findCachedViewById` calls in the same block stay as they are, since they do no harm.

The edge cases to watch all come down to keeping the same order of effects. In the marker, an index past the list end still throws from the one `get(index)` before any `setText`. So the catch still leaves all four views untouched, as the existing comment says. A null `response` still gives a null begin value, which is still passed to the formatter as-is. Increase, decrease and year-end sum still fall back to 0.0. With no stored request or no option, `parsed` being null still skips the option parse. `entries` being null still skips both clear and add, and `xValue` still moves only when an entry is added. Reading `entries` directly instead of through a local is fine here because nothing reassigns the field partway through this method. Reusing the first `lineChart` reference for `setData` and `setOnChartGestureListener` is probably equivalent, given the view cache. I should still check that `findCachedViewById` returns the same instance on every call.

Next to this, `PeriodLabelFormatter` reads `this.fragment.yearResponses` into `responses2` after already having `responses` from the bounds check. That second read is probably the same field. I'll index `responses` directly, and confirm where `responses` comes from first, so the null check and the `get(value - 1)` still act on the same list.

A test should fix what the user sees, not the internals. With a few rows it should check the formatted total and the entries at x values 1 through n with their sums. It should confirm legend and description are off, the left axis is on and the right axis is off, and the marker is attached. Tapping an entry should fill the four marker fields from the matching row, with zero fallbacks for null fields. An out-of-range index should leave earlier text in place. The axis formatter should still return the second word of the label.